On the home screen, the permission prompts launched from it do nothing once the user responds. Granting the runtime permission or the manage-storage access leaves the screen unchanged. The home screen should react to each result, for example by continuing the scan, so users are not left stuck after granting access.

Right now HomeFragment registers two launchers with W_2(2) and W_2(4), and both have empty result lambdas. Whatever the user picks in the system dialog is thrown away. The launchers are also private, so nothing outside the fragment can start them. The fix is to give each launcher a real callback. I'll use one shared PermissionResultCallback class that takes the fragment and an int id, 0 for the permission request and 1 for manage storage, and add its import from app.home. That follows the pattern HomeBackCallback and HomeClickListener already use, so the result handling lives in that class rather than in inline lambdas.

Because that class and probably other Java-side code need direct field access, I'll make both launchers public @JvmField. I'll rename storageAccessLauncher to manageStorageLauncher so the name says what it is for. That means every place that launches it has to be checked. The callback probably updates foundCount, so the companion field gets @JvmField as well. A test should confirm that id 0 and id 1 each lead to the right follow-up step for both granted and denied results.